The welcome screen presenter's startup chain is hard to read. It uses unclear short names for its disposable container, its scheduler and its Rx operators, so nobody can tell at a glance what happens when initialization or the config update fails. The chain should read as plain, standard RxJava. Its behaviour should stay the same: show loading, run both steps in order, and open main even if either step fails.

Right now `initializeAppData` adds to `disposables` through `b`. It chains `startupInitializationProvider.initialize()` with `doOnSubscribe` to show loading, then `.x()`, then `.b(...)`. That wraps `getConfigSource().update()` with `.D(c_2.d())`, `.A()` and `.x()`. `detachView` calls `disposables.d()`. These names hide the intent. I read them as error-to-completion, then-continue, subscribe on the IO scheduler, and drop the emitted value. So I am spelling them out as `onErrorComplete`, `andThen`, `subscribeOn(Schedulers.io())` and `ignoreElement`, with `CompositeDisposable`, `add` and `clear`. The flow stays the same: a failed initialization still moves on to the config update, and a failed update still reaches `navigateToMain`. In `detachView` I use `clear` rather than `dispose`, so the container can take new work if the view attaches again. The comment there promises that detaching cancels the chain before `navigateToMain` runs on a null view.

The Dagger factories are getting the same treatment: `Factory` and `Preconditions.checkNotNullFromProvides`. I still need to check the other call sites so the names match everywhere. A test should pin down four things: loading is shown on subscribe, errors from either step still lead to navigation, the update runs on the IO scheduler, and detaching before completion stops navigation.